The recommendation list comes back empty whenever the XML parser isn't namespace-aware. In that case it reports element names in qName and leaves localName empty. The handler also has the recommend service address hard-coded instead of taking it from the shared endpoint settings, so it can't be changed in one place. Recommendations should parse correctly under either parser configuration and use the common endpoint.

RecommendItemHandler decides everything by localName. Its startElement creates the result list on "items" and tracks each item. Its endElement appends the current item on "item" and fills fields from the collected text. A SAX parser that isn't namespace-aware hands over an empty localName and puts the tag in qName. Then no branch ever matches, the result list is never created, and nothing gets parsed. The fix I want is the same fallback other handlers are getting: if localName is empty, use qName. I reassign the parameter at the top of both callbacks, so the existing comparisons stay as they are instead of each one being rewritten. A test should feed the handler the same document twice, once with namespace awareness on and once with it off, and both runs should give an identical list. It should also check that an element with an empty localName and a non-empty qName is still recognised.

The URL builder starts from a literal recommend path. I'll start it from DataCommon.RECOMMEND_URL instead, which I still need to define in DataCommon with the same value. The query assembly stays untouched, so keys a=1 and b=2 still come out as "?a=1&b=2", and a null bundle still gives the bare path.